Our Robolectric UI tests press buttons by calling performClick directly on views: list rows, dialog confirm buttons, picker buttons, title-bar actions. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. A screen with a broken button can therefore still pass. I want every simulated tap in these tests to happen only when a person could actually make it, and to fail clearly otherwise.

At the moment the address tests' click helper calls findViewById(id).performClick(), and the picker-confirm step calls performClick on whichever button it found. The row editor icon and the delete dialog's tv_to button get the same call. performClick only invokes the OnClickListener. It ignores visibility, enabled state and whether the view is attached to a window. When a lookup comes back null, the test dies with a bare NullPointerException and no hint about which view was missing. The picker step can hit exactly this case when neither "完成" nor "确定" is found.

I plan to add one shared tap helper, probably in ServerTestBase so that FriendsTestBase subclasses inherit it too. It will assert that the view is non-null, shown and enabled, with a readable message, and then perform the click. The other option is to check these conditions inline at each call site, or only inside each test's own click helper. That would leave the direct row and dialog calls unchecked, and the same checks would end up scattered across the address, settings, exchange, fans, user-page and edit-user tests. So every performClick in those tests becomes a call to tap. The surrounding main-looper idles, including the ButterKnife one-click-per-turn idle in the user-page test, stay exactly where they are. A small test should confirm three things: tap rejects a GONE view, rejects a disabled view, and still fires on a normal one.